When newer comments load into the comment list, the reader's place jumps. Rows appear above what they were reading, but the list is restored to the same row index, so a different comment ends up on screen. The reader should stay on the comment they were viewing.

Before inserting, the code records firstPosition and the pixel offset of the first visible row. It then inserts each comment that is not already in displayedComments at index 0 of commentAdapter. A posted runnable afterwards calls setSelectionFromTop(firstPosition, offset). Every inserted row pushes the old content down, so restoring the old index lands on whatever now sits there, and the saved pixel offset makes the jump look deliberate. The fix is to count the comments actually inserted, skipping duplicates, and shift the restored position by that count.

The post header occupies list position 0 and new rows go below it. If the reader is on the header (firstPosition is 0), it does not move, so I only add the count when firstPosition > 0. The pixel offset stays the same. A test should show that the same comment stays at the top, both after partial-duplicate inserts and when the view is scrolled to the header.